The coordinator layout binding names its lifecycle methods with single letters (A, C, K, W, m, U, P), so nobody can tell which one reports pending work, forces a full rebind or runs the bindings. We want the binding to use the standard, descriptive data-binding method names so it reads and overrides correctly alongside the other bindings in the project.

Today this binding's constructor calls U(view) and C(). C sets mDirtyFlags to 1 under the lock and then calls P. A reports whether mDirtyFlags is nonzero. K always returns false because no observable fields are bound. W accepts any variable id by returning true. m clears the flags and does nothing else, because no views hold bound values. The behaviour is fine; the problem is that these single-letter names hide their roles. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind. These are the names the other binding classes are moving to at the same time, so the codebase stays consistent.

Since every one of these is an @Override or a call into the base class, the rename only compiles if the base binding class and the other generated-style bindings switch in step. It also needs a check that the base class really declares these names. I am also updating the comment in hasPendingBindings that names C(). The bodies keep their exact logic: flag value 1, unconditional true from setVariable, false from onFieldChange. A test should pin this down. It should build the binding and check that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also check that hasPendingBindings becomes false once executeBindings has run.